The test server answers every image request at once, so no test can check how the app behaves while an image is still loading. For example, a screen may be left before the image arrives. Tests need an image path whose response comes noticeably late, so this behaviour can be pinned down.

The AppTest base class runs an HTTP server that answers each "METHOD /path?query" with the JSON a test registered, or 404 otherwise. Paths under /img/ get a PNG in place of that body. All of this happens with no delay, so an image is always loaded by the time a test looks. Timing-sensitive paths, such as a view being recycled or a screen closing before its image arrives, cannot be tested. I want some image URLs to be slow while the rest stay immediate. The simplest way is a path prefix, /img/lambat, where the handler sleeps 300 ms before sending the PNG. Tests then pick the slow case just by naming the image URL, and no per-route delay table is needed.

The sleep goes before the /img/ branch writes its bytes. The request is still recorded as before. An InterruptedException is wrapped in an IOException, because the handler already deals in I/O failures. The class comment should mention the delay. Tests in other files probably use such URLs to check what the app shows before the image arrives and that a late image lands in the right place or is dropped.